The target-hours type of a job (monthly flat, rolling week, Monday–Friday week, Monday–Saturday week) is checked all over the monthly calculation as bare numbers 0 to 3. Anyone reading the weekend marking, the auto-workday entry, the working-day count or the target-hours calculation has to remember which number means which model, and a wrong digit would not stand out. The meaning of each type should be readable where it is used, in the same way across the job, week and database code. Behaviour and stored values must not change.

In the month class every branch on `Einstellungen.aktJob.getStundentyp()` compares against literals. In the weekend-marking switches, 3 marks only Sundays with code 3, and 2 and 0 mark both weekend days. The auto-workday block skips type 1 and only treats Saturday as a workday for type 3. The weekend decision in the daily evaluation sets `mWochenende` false for type 1 and checks for Sunday under type 3. In the working-day count, 0 takes every day in the range, 1 takes every day minus `mAbzugTage`, 3 counts all days except Sunday, and 2 counts Monday to Friday. The target calculation takes the stored monthly value for 0 and spreads the weekly target over the days for 1. The comments already explain the numbers ("Monatsjob", "Stundenjob", "Type 3 counts every day except Sunday"), which shows the literals alone do not carry the meaning.

My fix is to give each of the four types a named constant on `Einstellungen`, next to the other shared settings, and to use the names everywhere. Following the existing comments, I use `Soll_Monat_pauschal` for 0, `Soll_Woche_rollend` for 1, `Soll_Woche_5_2` for 2 and `Soll_Woche_6_1` for 3. An enum would read better, but the type is stored as an int in the preferences under "soll_woche" and in the `arbeitsplatz` table, and it is compared and switched on as an int in many places. An enum would mean converting at every boundary, and it would be a much larger change than replacing the literals. Plain int constants keep the storage format exactly as it is.

There is one hard constraint. Several of these uses are `case` labels, so the constants have to be compile-time constants, meaning `static final int` with literal initialisers, not values read from resources or computed at startup. Their values also have to be exactly 0, 1, 2 and 3. Existing installations have those numbers persisted, and any shift would silently reinterpret every user's job.

The same literals appear outside this class, and I change them together so the code stays consistent. That covers the default `Stunden_typ`, the `getTagSoll` switch and the `getWocheSoll` check in the job class, the Saturday check for type 3 in the week class, and the `putInt("soll_woche", 1)` calls in the database upgrade paths. I leave the raw SQL `UPDATE arbeitsplatz SET soll_woche = 1` alone. It is a literal inside a migration string, and splicing a constant into it adds nothing; the value is the rolling-week type either way. I still need to search the rest of the project, such as the settings screens and job editing, for other places that compare against these numbers.

Edge cases follow from keeping the values identical. In the weekend switches, types 2 and 0 still fall through together, and type 1 still gets no weekend entries because it has no case. The auto-workday condition still uses "not equal to rolling week". The Saturday handling for type 3 keeps the ordering the comments describe, where the weekend step runs before auto-workday. I keep the case grouping exactly as it is so the fall-through does not change by accident.

For tests, I want to pin the constant values to 0 through 3, so that a later renumbering fails loudly. I also want behavioural checks for a known month: the working-day count for each type, the Sunday-only versus Saturday-and-Sunday weekend marking, and the monthly target for types 0 and 1. These should match the current results exactly, and a job loaded from stored preferences with "soll_woche" set to 1 should still be treated as a rolling-week job.